The UI code in the player selector still refers to the text-measuring layout by the unreadable type name `com.badlogic.gdx.graphics.g2d.d`. The other UI classes now use libGDX's named API. This class should use the same named type, so it stays readable and its `getLayout()` matches the callers that measure text through it.

PlayerSelector keeps one shared text layout in `fontBuffer`. It builds it in the constructor and hands it out through `getLayout()`. Today the field, the constructor and the return type all use the short type `com.badlogic.gdx.graphics.g2d.d`. PlayerItem calls `selector.getLayout()` and now expects `setText` and `width` on what it gets back. So this class has to return GlyphLayout, or those callers will not compile. GameOverPanel already holds a GlyphLayout for the same kind of measuring, so the types agree.

The change here is only the type name: an import, the field declaration, the constructor call and the return type. The behaviour stays the same. It is still one instance, created once and shared by every item, and each item reads the width right after measuring because the next item overwrites it. I am leaving the other unclear names in this class as they are, including the superclass and the `b(...)` call, since nothing in this task needs them.

The main test is that the code compiles. A useful check after that is that the number labels on each PlayerItem still sit where they did before.